Several remote-control classes still cast values they read from the remote-data maps. The maps come from `getRcDatas()` and from the control data's `getData()`, and the casts are to `(String)`, with one `(HashMap<String, String>)` on the map itself. The compiler and IDE flag these casts as redundant, which buries useful warnings and makes the code look as if the map types were uncertain. These casts should go, so the code reads cleanly with no change in which commands are sent or when.

In `YaokanDeviceData` I read stored infrared codes in several places: the "on" key for power, the generic key lookup, and the "_r" variant tried before falling back to the plain key. Each read looks like `(String) remoteControl.getRcDatas().get(key)`. The warnings suggest `getRcDatas()` already returns a `String`-valued map, so `get` already yields a `String` and the cast does nothing. I'll confirm the declared return type before relying on that. If it turned out to be a raw map, removing the cast would break compilation rather than change behaviour, so the compiler is my check. The null and empty handling stays exactly as it is. `Utility.isEmpty` still guards each write, and the "_r" fallback still triggers on an empty value.

The same redundant casts sit in `SendCommandOfAirCondition`, `SendCommand`, `ControlFragment.checkIsBind` and `RemoteControlUtil`, which casts the whole map. I'll clean them together so the warning disappears everywhere at once. `SendCommandOfAirCondition` also has `int checkResult = (byte) 0;`. That is a pointless narrowing of a literal, so plain `0` gives an identical starting sum. I'm choosing to drop the casts rather than suppress the warnings, because suppression would hide real unchecked casts later. No new tests are needed. Existing tests should still show the same bytes going to `ServeForRemoteControl.write` for a given key, including when the "_r" key is missing.